The blacklist search screen still opens and closes the soft keyboard through the old free-standing helpers, `hideKeyboard(view)` and `showKeyboard(view)`. The rest of the app is moving to view-receiver calls, `view.hideKeyboard()` and `view.showKeyboard()`. This screen should use the same calls so it keeps compiling and behaves the same as the other search and auth screens.

Right now BlackListSearchFragment passes a view into `hideKeyboard` or `showKeyboard` in four places. The toolbar's back navigation hides the keyboard on `getBinding.root` before `goBack()`. The editor-action listener hides it on `toolbarSearchEditText` after a non-empty submit. Clearing the field shows it again right after the text is set to null. The delayed focus coroutine calls `showKeyboard(this)` inside an `apply` block on the edit text. SubsitesByTagFragment and AuthFragment are switching to receiver-style calls on the view, so this screen should follow them rather than keep the old argument form. The old form probably won't stay available.

The change is mechanical: each call becomes `view.hideKeyboard()` or `view.showKeyboard()` on the same view as before. Inside the `apply` block it is just `showKeyboard()`, which resolves on the edit text receiver. I need to check that this doesn't pick up some fragment-level `showKeyboard` overload by accident. The order of the calls stays the same, including requesting focus before showing the keyboard after the 100 ms delay. A test would check that submitting, clearing and going back still hide or show the keyboard on the same views.